The per-thread map of SPAPI client records in BluetoothWorkarounds is a plain WeakHashMap, yet it is probably reached from several Bluetooth worker threads at once. Concurrent access can corrupt it or lose entries. Access to the map needs to be thread-safe so lookups and registrations stay reliable.

Right now mThreadSpapiClientRecordMap is a static WeakHashMap keyed by Thread, meant to let a finished thread's entry drop away on its own. WeakHashMap is not synchronized. On top of that, it mutates itself during ordinary get, put and size calls, because it expunges stale entries as it goes. So even threads that look like they only read are writing underneath. If several threads register or look up their own records at once, which seems likely since the map is keyed by thread, the internal table can be corrupted.

The smallest fix is to wrap the existing map with Collections.synchronizedMap at the declaration. That keeps the weak keys and adds a lock to every single call. I'd rather do that than put synchronized blocks around each use site, because callers can't forget it.

I'm not switching to ConcurrentHashMap. It holds strong references, so it would keep dead threads' entries around, which defeats the weak keying.

One caveat: iterating over the map, or doing a check followed by a put, still needs to happen while holding the map's monitor. I need to look at how the existing uses read and write the map to confirm none of them do that.

A test should have many threads register and fetch their own records at once. It should check that each thread gets back its own record and that no exception is thrown.